The wishlist name suggestion service's success handler can't let a checked JSON parsing error out. Parsing of the "suggestions" list should be able to report a JSONException through the response listener, matching how the other commerce services now handle it.

Today the anonymous BaseApiService.ResponseListener in WishlistNameSuggestionService overrides onSuccess(ApiResponse) without a throws clause. It calls JsonUtils.parseList on response.getJson() for "suggestions". Probably the listener contract now lets onSuccess throw JSONException, and the parsing helpers rely on that. Without the clause, this override can't pass a checked JSON error up, so it either fails to compile or would need its own catch. Other services are moving the same way: GetNearbyLocations, SearchAutocompleteService, AppIndexingRequest, AppListRequest and GroupedPreferencesFetcher all add the same clause.

I could wrap the parse in a local try/catch and route failures to the error path by hand. That would copy the same handling into every service. Declaring the exception and letting the shared request machinery deal with it keeps this handler in line with the rest.

The change here is small: add the org.json.JSONException import and the throws clause. The parsing body stays as it is. The comment about a non-string entry causing a ClassCastException describes an unchecked failure, so the throws clause doesn't change it; it still needs a separate look.

A test should check that a malformed "suggestions" payload goes to the listener's error handling instead of crashing, and that a valid list still reaches the callback.